The join-detail screen can crash or get stuck when a request goes wrong. If a reply arrives after the user has left, the "服务器超时" dialog is shown on a finished activity. If the server returns JSON that will not parse, the error is only printed, and the user never sees the timeout dialog. Both cases should fail cleanly.

MyJoinDetailActivity makes two requests. In each one's onFailure, the code builds the "~服务器超时~" dialog with CustomerView.createCustomDialog and always calls tipdialog.show(). These callbacks run asynchronously. If the user has already backed out, the activity has no window left, and showing a dialog on it probably throws. So I only call show() when isFinishing() is false. I still build the dialog, because the other statements in onFailure stay as they are.

The second problem is in onSuccess. A JSONException is caught and only printStackTrace runs, so the failure path never happens and the user sees nothing. The simplest fix is to call onFailure(e, 0, e.toString()) from the catch block. That reuses the existing handling, including the new isFinishing guard, and avoids copying the error UI. The same pattern is going into the sibling detail and list activities, so I am keeping the handling consistent across them. A test should check two things: malformed JSON leads to the timeout dialog, and a failure delivered after finish() shows no dialog and does not crash.